When the comment list's server response can't be parsed as JSON, the screen fails silently: the error is printed but the user sees no failure dialog, unlike an empty response or a failed request. Parse failures should be reported the same way. Also, the first image stream stays open longer than needed while a second connection is opened.

In the post-execute handling, a non-empty body goes to dc.OnSuccess, and a JSONException from it is only printed. An empty body calls dc.onFail, and a null result throws and reaches onFail through the outer catch. So malformed JSON is the one failure that never reaches onFail and shows no dialog. I'll call dc.onFail in that catch too, and change the comment to say parse errors now reach onFail. One edge case: if OnSuccess has already done part of its work before the parse error, onFail will run after it. A test should feed a non-JSON body and check that onFail is called exactly once.

In the image loader, the first decodeStream reads only the bounds, and bis and is are closed only after the second connection's decode has finished. Both are spent once the bounds are read. I'll close them right after that decode, so the first connection isn't held open while the second one downloads. bis2 and is2 are still closed at the end, as they are now.